The set-language screen's event handler is written against types and methods whose names are unclear and do not match the libraries the app builds with: a lifecycle type called `M` with a method `d`, a `functions.Function1`, an `internal.LambdaBase`, a `stdlib.Unit` and a `gradient.LoadingDialog` companion. It has to be brought in line with the real Kotlin runtime and AndroidX lifecycle APIs, and with the loading-dialog companion the rest of the screen uses. Behaviour should not change: the dialog is dismissed on error or success, and the language list is observed and shown in the list.

Today the handler receives a `UiEvent`. On an `ErrorEvent` it touches the loading-dialog companion and calls `Analytics.dismissDialog()`. A `LoadingEvent` does nothing. On a `SuccessEvent` it dismisses the dialog, reads a possibly null `PremiumIAPResponse`, sets the recycler view's adapter to `languageAdapter` when the view exists, and then subscribes to the view model's `languages` through a `CallbackObserver` wrapping `SetLanguageCallback` of kind 1. Any other event also dismisses the dialog. The logic is fine, but the types it names are unclear: `M` with a method `d`, `LambdaBase`, `functions.Function1`, `stdlib.Unit`, `internal.Intrinsics`, and `gradient.LoadingDialog`. None of them line up with what the app depends on, so the class cannot be reasoned about or built as a plain Kotlin/AndroidX consumer.

The fix is to name the real things. The handler extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. `languages` is a `LiveData`, and `observe(owner, observer)` runs with the activity as the lifecycle owner. `Unit` and `Intrinsics` come from the Kotlin runtime. The dialog companion is `app.gradient.Companion`, which is the one the delegate and click listener use when they show and dismiss the same dialog. I could add a local alias or wrapper so the old names keep working. That would only hide the mismatch, and the sibling classes are being moved to the same imports anyway, so one consistent set of names is cleaner.

Nothing about control flow should move. I keep the null checks on the response and the recycler view, the `Unit.INSTANCE` returns, and the same dismiss calls on the error, success and fallback paths. One thing worth noting is that each success event adds another observer on `languages`, exactly as before. I am not changing that here, but it probably deserves a later look.

Other pieces have to match. The delegate that starts loading has to launch on the view model's scope. The click listener has to use the same companion. `SetLanguageCallback` has to be a real `Function1` that submits the list to the adapter for kind 1. A test should check three things: a success event sets the adapter and makes later `languages` updates reach it, error and success events dismiss the dialog, and a loading event does nothing.